The ModelHelpers factory that starts a string builder from initial text shares the generic name newBuilder, so call sites don't say that the text is the builder's starting content. We want a clearer, distinct name, with every caller updated and every message unchanged.

In SenderFormResult, the setters guard against a type mismatch. Storing a string into a field whose isNumeric is true throws IllegalArgumentException, and so does storing a number into a field where it is false. Each message is built with ModelHelpers.newBuilder(prefix), followed by append(field.name()), append(")") and toString(). The helper works. The problem is its name, which does not say that it seeds the builder with text. It is probably also easy to confuse with other builder factories in ModelHelpers.

I'm renaming the factory and not adding a second, overlapping overload. Keeping the old name as an alias would leave two names for one thing. Project has the same pattern in its tag-category checks, so those callers move too, and any other users of ModelHelpers still need a look. The exception text must not change. A test should pin down the exact messages. One is "Cannot store a string value for a numeric field (" plus the field name plus ")". The other is the matching numeric-into-string message.